The observer that shows the "installation failed" sheet and the "watch face saved" toast is built on a DialogSheet wrapper and a ToastHelper.show call. Neither matches the bottom-sheet class and toast helper that the other handlers use. It should compile against those and keep the same behaviour: a cancelable sheet with a working Try again button, and the saved toast that clears the file name.

When the installation fails, the observer inflates installation_failed_layout and wires tryAgain to MultiClickListener type 0. It then builds a DialogSheet and calls init, sets cancelable, calls canceledOnTouchOutside(true), setContentView and show. Finally it stores the sheet in activity.installationFailedDialog. The sibling handlers are moving to the sheet class ha.a_2, whose short method names are unclear but line up one-to-one. b() initialises, the field f is the cancelable flag, c(true) cancels on touch outside, d(view) sets the content, e() shows the sheet and a() dismisses it. So I swap the type and calls in the same order rather than wrapping the new class in a helper, and I drop the DialogSheet import. In the AddData branch, the ToastHelper in this package is expected to expose showToast, so I switch to that. I still need to check which ToastHelper this file imports, because one sibling uses toast.ToastHelper and another uses toasts.ToastHelper.show.

The activity's installationFailedDialog field has to become ha.a_2 as well. MultiClickListener type 0 probably reads that field and calls a(), so it needs a look. A test should confirm that a true failure value shows a sheet that can be cancelled by touching outside, stores it on the activity, and that Try again dismisses it. It should also confirm that a true isSaved value toasts and clears add_fileName.